The Humidifier intent entity still depends on a set of in-house reader, writer, default-value annotation and parse-exception types that live in scattered packages. Sibling domain entities such as DishWasher, Oven and Television are being moved onto Jackson's tree model, and Humidifier has to follow so its read/write methods fit the same utility calls. Callers should be able to pass a Jackson tree node into read, get a Jackson node back from write, and have unknown enum values fall back to the marked default the way Jackson expects. Slot semantics and round-trip behaviour must not change.

Today every nested kind in Humidifier has a static read that takes an IntentReader, and a static write that returns an IntentWriter. That covers fanLevel, mode, alarm, childLock, relativeHumidity and __switch. Each read of a kind with slots checks reader.has for a key and then pulls the value with reader.getSlot before handing it to IntentUtils.readSlot. Each write builds a writer with IntentUtils.objectMapper.createWriter and puts only the slots that are present. The top-level read resolves the kind through IntentUtils.readEntityType under "Humidifier" and then reads the seven optional keys. The top-level write casts the result of writeEntityType to IntentWriter yet declares IntentReader as its return type. The enums HumidifierFanLevel and HumidifierMode mark Auto and ConstHumidity with a custom DefaultValue annotation.

The companion files point the migration at Jackson. DishWasher, Oven and Television now import JsonNode, ObjectNode, JsonEnumDefaultValue and JsonProcessingException. They use has and get on the node and createObjectNode on the mapper. IntentUtils is probably being moved onto the same types, so Humidifier has to match those signatures or it will stop compiling against the shared helpers. The old imports here also differ from the siblings: writer.IntentWriter versus writing.IntentWriter, and annotation.DefaultValue versus defaults.DefaultValue. That is one more reason to converge on a single external library and drop the local variants.

The mapping is nearly one to one. IntentReader becomes JsonNode and IntentWriter becomes ObjectNode. getSlot becomes get. createWriter becomes createObjectNode. IntentParseException becomes JsonProcessingException in every throws clause. The DefaultValue marks become JsonEnumDefaultValue. The top-level write now returns JsonNode and casts writeEntityType's result to ObjectNode, the same type it builds with, which removes the reader/writer mismatch in the declared return type. I considered a thin adapter that wraps JsonNode behind the old interface. It would keep two vocabularies alive and would not match what the siblings are doing, so a direct swap is the better choice.

One edge case is the presence check. JsonNode.has returns true for a key whose value is explicit JSON null, and get then returns a NullNode rather than Java null. Whether readSlot handles a NullNode gracefully still needs a look. Another is ObjectNode.put with a JsonNode argument. It is deprecated in newer Jackson in favour of set, but it still compiles and is consistent with the sibling files, so I keep it for now. JsonEnumDefaultValue only takes effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, and that configuration on IntentUtils.objectMapper needs to be confirmed. Otherwise unknown fan levels or modes will throw instead of falling back to Auto or ConstHumidity.

Beyond this file, IntentUtils itself has to expose readSlot(JsonNode, Class), readEntityType(JsonNode, String, Optional), writeSlot returning a JsonNode, and writeEntityType returning something castable to ObjectNode. Any dispatcher that reflectively calls read and write on the entity types will look up parameter types by class. It probably needs updating to look for JsonNode, given the reflection exceptions these methods already declare. The remaining domain entities not yet migrated must move in the same change, or the shared utilities will not compile.

Tests should round-trip a Humidifier with a mix of present and absent slots through write and read. They should assert that absent keys stay absent in the ObjectNode and that present values come back equal. Tests should also cover fanLevel with both number and name, mode with name alone, and the empty kinds producing an empty object. One test should feed an unrecognized enum string for HumidifierFanLevel and HumidifierMode and check that it resolves to Auto and ConstHumidity. A last case should check what happens when a slot key is present with a JSON null value.